The config view has two problems. Checking a "file" URL that the File constructor rejects, such as one that is not hierarchical or has a query or fragment, throws an exception instead of just reporting the document as invalid. Also, in the cache-related branch, the list of labels leaves out the description text and config label name that the other branch includes.

In isDocumentValid, when the scheme is "file" I build a File directly from the URI and check exists() and canRead(). That constructor throws IllegalArgumentException for URIs it cannot map to a path: opaque ones like file:foo, or ones with an authority, query or fragment. Right now that exception escapes the validity check. The non-file branch already wraps its stream probe in a try, so I do the same here. I catch IllegalArgumentException specifically, leave isUrlValid false, and log the exception through T.raceError with the URL, so a malformed file URL reads as invalid rather than crashing. A test should pass something like a file URI with a fragment and expect false with no exception. A readable file URI should still return true.

Separately, the branch that adds the cache Clear/On/Off strings builds its list without mDescriptionText and mConfigLabelName, while the else branch adds both. I append those two in the cache branch as well, so both branches include them. That list is probably used for sizing or layout, and whatever consumes it still needs a look.